In the "my apps" list, the status icon next to an app title sometimes shows or hides incorrectly when list rows are recycled. Items in statuses 1 and 3 keep whatever visibility the reused view had. Each status should set the icon explicitly: hidden while downloading, shown otherwise.

In getView of SmartvPublicMyAppAdapter, the status icon on TitleiconImageView is only touched for statuses 0 to bgResNum-1. Status 2 sets it to GONE and status 0 sets it to VISIBLE. Statuses 1 and 3 change nothing. Rows come from a reused holder, so an item in status 1 or 3 inherits the visibility left by whatever item last used that view. That produces icons that appear or vanish depending on scroll history. Status 3 is the downloading state, and DownApkTh probably hides the icon for it, so the adapter should agree and hide it too.

I want every handled status to set visibility explicitly. 2 or 3 means GONE, and anything else in range (0 and 1) means VISIBLE. Making the else branch unconditional covers status 1 without listing it. Statuses outside 0 to bgResNum-1 stay untouched, as they are today. A test should bind a recycled view first to a status-2 item and then to a status-1 item, and check that the icon becomes visible. It should also check that status 3 ends up GONE.